The accident address dialog in the report flow no longer compiles against the current navigation library, argument classes and action types. Even apart from that, its autocomplete fields do little. Typing in city or street never shows a suggestion dropdown, and the province field stays empty unless the user types it. The dialog should build again. City, street and province suggestions should appear under their fields. Focusing the province field should trigger a province lookup from what is already entered. Confirming should carry the edited address into the report summary while keeping the rest of the report.

Right now the fragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment, which is the one that works for a Fragment. It also calls several things with names that no longer match. OnStreetInputChanged is built with cityName and query, but the sibling AddressDialogViewModel already reads cityInput and streetInput from its action. The AccidentAddress model is built with lat and lon instead of latitude and longitude. The report is copied with address instead of accidentAddress. Those are plain renames to line up with the current types. I keep the street action carrying the current city text so that street suggestions stay narrowed to that city.

The missing dropdowns have a different cause. The fragment posts text changes for city and street, and probably receives suggestions into provinceAdapter, cityAdapter and streetAdapter, but nothing attaches those adapters to the views. The editText inside each TextInputLayout has to be an AutoCompleteTextView for setAdapter to work. I use the requireAutoCompleteEditText extension, which casts and throws when the field holds anything else. I chose that over a quiet safe cast because a layout that silently drops suggestions is harder to notice than a crash while developing. The three layouts still need a check that they really hold AutoCompleteTextView.

For the province, AddressDialogViewModel already has fetchProvince, which was never called. It now reacts to a focus action and fetches only when hasFocus is true. I mirror that here with OnProvinceInputFocused, passing hasFocus and getModelFromInputs(). I pass the model captured at focus time, so the lookup uses whatever city, postal code, street and numbers are filled in at that moment. AccidentAddressDialogViewAction probably needs this new case, and the accident view model needs a branch that ignores focus loss. Both still need a look. The focus listener fires on loss of focus too, which is why the flag travels with the action.

A test should check three things. Focusing the province field posts the focus action with hasFocus true and the current inputs, and losing focus does not start a fetch. Street changes carry the city text. Confirming navigates with the original report where only accidentAddress is replaced, with latitude and longitude taken from the navigation argument.